The popup binding's ui-state setter and its rebind path are typed to ItemUiState, but the menu layer now hands popups a MenuItem2. Until they agree, callers cannot pass the new menu item type into the popup. The binding should accept MenuItem2 and keep its current refresh behaviour.

Today LupinPopupBinding imports app.menu.ItemUiState. Its overriding setUiState stores the value and, per its comment, sets only bit 1 of the dirty flags so the next refresh updates the ui-state views and leaves the title area alone. In the rebind method the local uiState copy is also declared as ItemUiState, and the uiStateChanged mask of 5 covers bit 1 or the full-rebind bit 4. Because setUiState overrides a method on the SnackBarBinding hierarchy, the parameter type has to match the supertype's declaration. So I expect the base method's signature, and probably the generated stub or layout variable type, to be retyped to MenuItem2 alongside this file.

My plan is a type swap only: change the import, the setter parameter and the local variable, and leave the dirty-flag bits and masks alone. I still need to check that every accessor the binding calls on uiState exists on MenuItem2 with the same meaning. A test should confirm that setting a MenuItem2 refreshes the ui-state views and leaves the title component untouched.